The privacy settings screen can only save two fixed flags (user entry and address book) for a type id. The server's privacy setting now works per field: each call names one field, gives its value, and says whether it is open. The presenter's save should send that field-by-field form. On success or failure it should report back which key and value were attempted, so the screen can update or restore the right control.

Today `setPrivacyInfo(isUserentry, isAddressbook, typeid)` passes the two flags and a type id to `mModel.setPrivacyInfo`, subscribes on the IO scheduler, and observes on the main thread. In `onNext` it calls `setPrivacyInfoStatus(true, isUserentry, isAddressbook)` and ignores the reply string. In `onError` it calls `handleException` and then reports false with the same two flags. That shape no longer matches the field-by-field request, so I'm changing the signature to `(key, value, isOpen)`, forwarding those to the model, and reporting `(key, value)` back in both callbacks. Leaving out `isOpen` is fine, because the view needs only the key and value to find the switch and put it back. The threading and the rule that any emitted item counts as success stay as they are.

The model's `setPrivacyInfo`, the view's `setPrivacyInfoStatus` (its second and third parameters now mean key and value), and every caller in the privacy settings screen have to change with it. I still need to check how the view maps a key back to its switch. A test should pin down that the model receives the same arguments in the same order. It should also check that success and failure each pass the right boolean along with the original key and value, and that `handleException` runs before the false status on error.